The screens read colours from the palette by role names such as text, textSecondary, accent, border, cardBackground, backgroundError and progressIndicator. They also reach the palette through group names like textColors or accentColors, and through theme names like AppTheme. Today ColorPalette exposes only its base slots (primary, onBackground, outline, surface, surfaceVariant, divider, disabled, error and so on), so those reads do not compile. Every role the screens use should resolve to a fitting base colour. The palette should stay the single source of truth, so a theme change still reaches every screen.

ColorPalette currently holds a set of mutable base slots backed by mutableStateOf with structural equality: primary, onPrimary, background, onBackground, surface, onSurface, surfaceVariant, outline, error, divider, disabled, highlight and similar. The screens use far more names than that, for example text, textSecondary, textDisabled, accent, link, badge, border, cardBackground, bannerBackground, backgroundError and neonRed. None of these exist as members, so each such read fails.

I will add read-only computed properties with explicit getters on ColorPalette, each returning one base slot. Primary content maps to onBackground, secondary and tertiary content and borders map to outline, accents map to primary, and containers map to surface or surfaceVariant. onAccent maps to onPrimary, topBarText to onSurface, baseline100 to background, and the error roles to error. textDisabled takes disabled, while outlineVariant and toneQuaternary take divider. I prefer getters over more mutableStateOf fields. A getter reads the underlying state each time, so recomposition tracks the base slot and a palette swap or update flows through without keeping duplicate state in sync. New fields would need initial values at construction and could drift from the base colours. The cost is that several roles share one colour and cannot be tuned separately for now, which is acceptable.

Alongside this, the theme object needs to hand the same ColorPalette out under the group names (textColors, accentColors and so on) and provide the AppTheme and PassengerAppTheme aliases. It also needs a LocalAppColors accessor and a default indicator colour built on progressIndicator. One icon tint call site also needs its value wrapped as a Color. Other callers may still read names I have not covered, and that needs a look across the project. A test should set the base slots on a palette and check that each role returns the expected base colour, for example textSecondary equals outline and backgroundError equals error. It should also check that changing a base slot afterwards is reflected in the role.